The invite-a-friend screen's referral step list still uses the older referral item type and its action enum. The presenter now takes the shared list-item type's actions, so taps on referral rows no longer line up with it. Taps should reach the presenter again, and the fragment should be able to wire the handler in.

Right now ReferralItemClickHandler is a private class and a function of InviteFriendReferralListAdapterItem.Action. It passes every action to presenter.onReferralListItemClick without filtering. The presenter's onReferralListItemClick now expects ListItem.ItemAction, and it switches over NONE, DEPOSIT, SECURITY_CHECK_INFO and SECURITY_CHECK_ERROR. The old Action type no longer fits that. Also, InviteFriendFragment sets referralAdapter.onAction = ReferralItemClickHandler(presenter) from a separate file, so a private class can't be reached from there.

I'll import listitem.ListItem under the alias InviteFriendReferralListAdapterItem, the same way invitefriend.ui2 aliases it as ReferralItem. That keeps the existing name and only switches the action type to ItemAction. I'll also make the class internal, not public, so the fragment in the same module can build it. Forwarding stays unfiltered, because the presenter already treats NONE as a no-op.

A test should check that each ItemAction value reaches onReferralListItemClick unchanged, NONE included. The adapter's onAction type still needs a look to make sure it takes ListItem.ItemAction.